In UploadJob, the field that holds the auth token from the config is named `fileStoreDir`, as if it were a directory path. That misleads anyone who reads or maintains the class. The field should be named for what it actually holds, and behavior should stay exactly the same.

The constructor that takes a config and a request assigns `config.getToken()` to `fileStoreDir`. The constructor that rebuilds a job from a record sets that same field to an empty string. The class comment even says that with a null request only ids, token and the resume flag are set. So the value is clearly the token, and the name `fileStoreDir` is wrong. I'll rename the field to `token` and update both assignments. The values themselves stay as they are: the config's token in one constructor and "" in the record-based one.

The field is private, so callers outside the class can't reference it. Other uses inside the class still need a check: getters, toString, or code that treats it as a path. Any such accessor should probably be renamed to match. No test should change its result. Any test that checks the token reaches a new job, and that a restored job gets an empty value, should still pass.